In the recent-calls screen, a tap on a row places a call even when CALL_PHONE is not granted. A refresh right after a radio change already loaded the log lists every call twice. The call-log cursor is never closed. Taps should respect the permission, and each call should appear once.

Fragment_Recent's item click builds an ACTION_CALL intent and starts it no matter what. Favorites has the same behaviour. loadCallLog only appends to allCalls and missedCalls. The refresh path sets the radio, and that can already run onCheckedChanged and load the log. Then it clears only allCalls and loads again, so missedCalls ends up holding every missed call twice. The cursor is also left open.

I'll gate startActivity on PermissionHelper.checkPermission for CALL_PHONE. I'll clear both lists at the top of loadCallLog, inside the READ_CALL_LOG branch, so a skipped load still leaves the lists as they were. I'll close the cursor after the loop. Clearing inside the load fixes every caller at once, which is better than patching each refresh path. The RecentTest should pin down three things. First, a tap without the permission starts nothing, and a tap after granting it starts ACTION_CALL. Second, refreshAllCalls shows 3 rows and refreshMissedCalls shows 2, with no duplicates. Third, the fragment's cursor is closed afterwards.